On the consent request screen, unticking a single health information provider currently clears every provider and care-context selection. Deselecting one provider should only untick the "all providers" box and leave the other providers and their care contexts selected as they were.

Right now onHipUnchecked just calls allProvidersCheckBox.setChecked(false). The comment there already admits the problem: setChecked fires the listener attached to allProvidersCheckBox whenever the state changes. So when "all" is ticked and the user deselects one provider, setAllHipsAllowed(false) runs and wipes every HIP and care-context selection. The intent is only to show that not everything is selected any more, not to treat it as the user unticking "all".

The simplest fix is to set the listener to null, untick the box, and then attach the same lambda again, (buttonView, isChecked) -> setAllHipsAllowed(buttonView, isChecked). I should check that this matches how the listener is first set up elsewhere in the activity. Otherwise the reattached one behaves differently. The other option is a guard flag checked inside setAllHipsAllowed, but that spreads state across methods.

If the box is already unticked, setChecked(false) does not change its state, so nothing fires either way. A test should tick all, untick one provider, and then check three things: the other providers stay selected, their care contexts stay selected, and "all" shows unticked. It should also tick "all" by hand afterwards to confirm the listener still works.